The menu screen's field that says whether an account update is in progress has a vague name, `flag`, so neither code readers nor tests can tell what it means. It should get a name that says it tracks an update in flight. Clearer code makes the update-button flow and its tests easier to follow and maintain.

Right now the menu keeps a boolean called `flag`. The tests read it to wait for an account update started by `updateButton` to finish: they call `Game.await(() -> !menu.flag)` before checking the toast text or the stored nickname and email. The name tells nothing about its purpose, which is probably to mark that an update request to the edit-customer endpoint is in progress. I'm renaming it to `updating` so the intent reads directly. I'm not replacing it with a callback or a future, because the tests already poll a plain field through `Game.await`, and a rename keeps that pattern whole.

Every place that sets or clears the field in the menu class has to move to the new name. That includes the validation paths that show `infinitgame_errornameandemail` or `infinitgame_erroremail`, which must still reset it, or the waits would hang. Other callers of `flag`, if any, still need a look. The tests keep asserting the same behaviour: the validation toasts appear, the count of edit requests stays unchanged on bad input, and the account is saved once the input is valid. Only the awaited field name changes.